UndoDialog still refers to the shared UI types (table, listener, actor) by opaque short names. The rest of the UI code has moved to readable names, so this dialog should follow suit to stay consistent and keep overriding its parent's hook, without changing behaviour.

UndoDialog overrides StarsDialog's addOptions hook, which currently takes a c2.y_2. When mode is 2 it adds a "Watch Video" LabeledBrick whose listener is an anonymous d2.d_2 with b(a2.b_2 actor). On click it plays the click sound and sets mainGame.adManager.pendingReward. For any other mode it returns early. StarsDialog's addOptions now takes c2.Table, and the brick listeners elsewhere use d2.ChangeListener with b(a2.Actor). That means the @Override here stops matching, so the dialog fails to compile unless I switch to the same readable names.

I'm only changing the type references. I keep the callback name b, because it is declared by the listener base class and renaming it would mean touching that class too. The mode check, label text, sound and reward wiring all stay as they are. Other users of these types probably need the same update and still need a look. A test should confirm that mode 2 adds the video button and that its click sets the pending reward, while other modes add nothing.